When the stomach inspection record screen is recreated by the system, for example after rotation or after the app was killed in the background, the data and picture record fragments appear twice. The restored copies and freshly created ones overlap in the same container, and tab switching only controls one set. After recreation the screen should show a single instance of each record, with the data record visible and the tab title matching it.

Right now initFragment always builds a new StomachDataRecordFragment and a new StomachPictureRecordFragment, adds both to frameLayout_stomach, and hides the picture one. The FragmentManager, however, restores the previously added fragments itself when the activity is recreated. So after recreation the container holds the restored pair plus the new pair. The fields point at the new ones, so hide and show calls never touch the restored pair, which stays stacked underneath or on top. I don't want to drop the saved state or use replace, because the whole point of adding both once and hiding/showing them is to keep each fragment's state across tab switches.

My plan is to give both fragments tags when adding them and to look them up by those tags first. If both come back, I reuse them, assign them to the fields, and call showFragment(0) so the visible fragment and the tab title agree with the normal start-up state. The transaction that has already begun is simply left uncommitted on that path. Both fragments are always added in the same transaction, so I only reuse them when both are found, and otherwise fall through to create them. A test should recreate the activity and check that the container holds exactly one fragment of each type, with the data record shown and the picture record hidden.